The engine doesn't work as a standard SSLEngine yet. Wrapping and unwrapping never move application data: the caller's source and destination buffers are ignored. Destination buffers come back with their limit and position changed instead of advanced. Inbound records are checked against the wrong MAC. A handshake that finishes with nothing left to send never reaches the application-data state. A buffer overflow during wrap closes the connection instead of being reported. There is also no way to ask the engine its handshake status. I want wrap, unwrap and getHandshakeStatus to behave as SSLEngine callers expect so the engine can be used in place of a socket.

Right now `wrap` and `unwrap` call `wrapData` and `unwrapRecords` with `new ByteBuffer[]{}` for both sources and destinations. Whatever the caller hands in, nothing is encrypted from it and nothing is decrypted into it. The only bytes that ever leave are the handshake records. I'll pass `{src}` and `{dst}` in the renegotiate/handshake-start, `STATE_4`, closing-outbound and unwrap paths. The entry check in `wrap` also treats any non-null `src` as data, so an empty buffer flips the state to `STATE_4` or kicks off the data path. That check should require `src.hasRemaining()`. `STATE_4` with nothing to send should return an OK result with zero bytes rather than calling `wrapData`.

The unwrap copy loops leave destinations in a strange state. After writing, they set `limit` to the end of the data and `position` back to where it started, which is effectively a flip on the caller's buffer. The contract is that the engine advances `position` and leaves `limit` alone. So I'll set `position(inPos+toRead)`, or `indices[i]+remtmp` in the multi-buffer case. For the put-based branch, `put` already advances the position, so the limit/position resets just go. The branch that clamped an unused destination's limit to its position disappears too. Callers that passed several buffers would otherwise find later ones shrunk to zero.

The read side is built from `createReadCipher` plus `createWriteMac`, and in `activateWriteState` the write side is built from `createWriteCipher` plus `createReadMac`. The MACs are crossed, so the first protected record in either direction fails verification. I'll pair each cipher with its own direction's MAC.

Handshake completion has two gaps. When `doUnwrap` reports `HS_FINISHED` and `inputRecords` is empty, nothing records the session, clears `handshaker` or moves to `STATE_APP_DATA`. The engine stays in handshake states with a live handshaker. I'll mirror the `finishedPending` branch there, in both the wrap and unwrap paths. In every place the session is taken, I'll also set `applicationSession` from `session.getSessionId()`, which is probably what the app-session accessor on the base class reports. Separately, the overflow handler constructs a `BUFFER_OVERFLOW` result and throws it away, then closes the connection. It needs to return that result.

For `getHandshakeStatus` I want a definition that matches the engine's own state. Pending outbound records or `finishedPending` mean NEED_WRAP. No handshaker, or state at or past `STATE_CLOSING_OUTBOUND`, means NOT_HANDSHAKING. An incomplete handshake depends on role: the server waits to unwrap, the client wraps first. Otherwise I'll ask the handshaker via `doUnwrap` and translate through `ProtoSSLEngineResult`. FINISHED isn't a legal answer from this method, so it maps to NEED_UNWRAP, and an IOException falls back to NEED_WRAP. I'm synchronizing on `this`. Whether that agrees with the lock used in the wrap paths still needs a look.

Some renames come along because the record and socket helpers are being renamed elsewhere: `applyMac`/`applyCipher`/`append`/`getContentType`, plus `createFatalException`, `alertDescription` and `alertException`. Those have to match whatever the record classes and `DelegatingSocket` now expose. The debug property name and the value `cfgDbg` is compared against were empty strings, so I'm giving them their encoded literals. Tests should cover several things. A full handshake between two engines followed by an application-data round trip, checking `bytesConsumed`/`bytesProduced` and that destination positions advance with limits untouched. Wrapping an empty buffer after the handshake. A too-small destination giving BUFFER_OVERFLOW with the connection still open. `getHandshakeStatus` across client and server roles, including after finish.